The timeline screen draws progress bars that should fill part of the available width and a book cover that should fill part of the available size. The shared modifier helpers offer only padding and size bounds, with no way to ask for a fraction of the available space. Without that, these elements cannot be sized the way the design wants.

PaddingModifiers currently exposes NONE as a base to chain onto, plus padding helpers. Its comment describes them as following Compose's defaults: 0 dp padding and no bound on min or max size. None of them takes a fraction of the parent's constraints. The timeline's progress bars need a fractional width, and its cover needs a fractional size in both directions. So I want two thin wrappers, one over fillMaxWidth(fraction) and one over fillMaxSize(fraction).

I am making them @JvmStatic. The calling code is Java-style, like ComposeScreenLambda2, and it reaches these helpers through static calls. Keeping them inside this object, instead of adding Kotlin extension calls at each call site, matches how NONE and padding are already reached. The fraction goes straight to Compose, so Compose's own rule for the value's range still applies. I have not checked what it does outside that range.

A test should pin down that withFraction(m, 0.5f) equals m.fillMaxWidth(0.5f), and that withSizeFraction behaves the same way against fillMaxSize. The timeline call sites still need a look so they can switch over to these helpers.